On the modify-password screen, submitting a password reset crashes the app when no login token is stored, because the stored token bean can be null. The reset request should still be sent, with no token, so the screen does not crash and the server's response is handled as usual.

Right now the submit path in ModifyPasswordActivity builds a JSON body from pamas1. It then calls DemoApplication.getService().resetPwd(tokenBean.getToken(), requestBody) and dereferences tokenBean directly. The token travels as its own argument next to the body. If no token bean was ever saved, for example a user resetting a forgotten password before logging in, tokenBean is null. The call then throws a NullPointerException before the request is ever enqueued. I guard just that argument and pass null for the token when tokenBean is null. The request still goes out, and onResponse handles success or failure as it already does.

I prefer this to bailing out early with a toast. That would block a reset the server may accept without a token. Whether Retrofit drops a null header or query value depends on how resetPwd annotates that parameter in ApiService, which still needs a look. A test should pin down that submitting with a null tokenBean enqueues resetPwd with a null token and does not throw.